When a batched insert fails, the statement stays stuck in its unfinished batch round. A later plain executeUpdate on the same statement then misbehaves instead of inserting normally. A failed executeBatch should end the round just as a successful one does.

Today executeBatch calls executeBatchSQL with !m_first_batch, so it reuses the load that addBatch opened. Only after that call returns does it set m_first_batch back to true and clear m_is_batch and m_insert_current_row. If executeBatchSQL throws, for example because a value is too long for the column, those three resets never happen. The statement still believes a batch is open, so the next executeUpdate probably goes down the batch path or hits the stale load. I want the resets in a finally block around the executeBatchSQL call, because the round is over whether or not it succeeded. The exception still goes to the caller. I am not resetting at the start of the next call, because that would spread the state handling across several methods. The int[] built from m_updateCount after the call is only reached on success, so it is unaffected.

The test should extend the existing sb2 case. After the successful batch and the 'b' update, it adds a batch with a too-long value, expects executeBatch to throw SQLException, then checks that a plain insert of 'c' returns 1. The final rows must be a, b, c.